Code that holds a book only through the shared book interface cannot learn much about it. It cannot tell which reader, fixed-layout or reflowable, is showing the book. It cannot get the book's pages in reading order, and it cannot set the book's title. The EPUB book model should expose these through the common interface. The renderer should also fill in the fixed-layout pages, so callers can ask for them.

Right now BookVO implements IBook. It keeps allPageColl typed as ArrayList<ChapterPage> with only a setter, so nothing can read it back. It has no title field and says nothing about which reader shows it. IBook is gaining setBookTitle, getReaderType and getAllPageColl, so BookVO must implement all three. The interface returns ArrayList<? extends IPage>, because a fixed book's pages and a reflowable book's chapters are probably different classes. I widen the field and the setter to that wildcard type instead of keeping ChapterPage. That lets the renderer pass in its fixed pages, which are probably not ChapterPages. Callers that pass ChapterPage lists should still compile, assuming ChapterPage implements IPage, and that needs a look.

For the reader type I do not add a separate stored field. I derive it from mIsFixedLayout, which BookVO already has: FIXEDEPUB when it is set, REFLOWEPUB otherwise. That way the two can never disagree. bookTitle is just stored. In RendererFragment, the fixed-layout setup has to call book.setAllPageColl(fixedPages) before handing the data to the pager adapter. Tests should check that a reflowable book reports REFLOWEPUB. They should also check that a fixed-layout book reports FIXEDEPUB and that getAllPageColl returns its two pages.